Fix the patient detail presenter so each method does what its name says. Today, asking it to load a patient starts a deletion attempt, and asking it to delete a patient only loads that patient's record and attributes. Saving also stores the allergy history in the past-major-illness column and the past illness in the allergy column, so the two fields come back swapped. The presenter's calls to the case-history manager and to the application's current-user lookup should follow the access style the project now uses elsewhere. Loading, deleting and saving patients must behave correctly.

In PatientDetailPresenter, the two method bodies sit under the wrong names. The body of loadPatientById checks CaseHistoryManager.isSyncing(). If a sync is running, it shows on_auto_backup_tip. Otherwise it calls deletePatientRecord off the main thread and then either hides the loading state on a zero result or shows patient_in_medical_tip. The body of deletePatient fetches the patient through patientDAO.getPatient and then the attribute list. A view that opens a patient's detail screen therefore starts a delete, and a view that asks for a delete gets a reload. The fix is to swap the two method names and leave both bodies as they are. The bodies are correct for the contract, and rewriting them would add risk. Everything inside stays put, including the sync guard, the zero-versus-nonzero handling and the async and uiThread split.

The second bug is in savePatient's field mapping. PAST_MI_HISTORY is assigned from allergy and ALLERGY_HISTORY from allergis, which is backwards. The parameter names are unclear: "allergy" and "allergis" differ by one letter. The column comments in PatientInfoTable name ALLERGY_HISTORY as 过敏史 and PAST_MI_HISTORY as 既往大病史. The allergy argument carries the allergy text, so it belongs in ALLERGY_HISTORY and allergis belongs in PAST_MI_HISTORY. I am not renaming the parameters, because the contract interface and the callers would all have to follow. Records that were already saved probably hold the two values swapped, and whether they need correcting still needs a look. This fix only stops new writes from being swapped.

The rest is access-style alignment. Other files in this change call CaseHistoryManager.INSTANCE, so the manager is probably reached through a singleton instance field. I will route isSyncing, deletePatientRecord, getGenderCode and getCurrentDateTime through INSTANCE. The attribute update on an existing patient uses updatePatientAttributes, and that becomes saveAttributes on the instance. The argument stays the same: the mapped AttributeOptionInfoTable list keyed by LDB_PATIENT_ID. I still need to confirm that saveAttributes replaces the old attributes rather than only appending. The current user's id changes from StudyMedicineApplication.instance().userId to instance.getUserId(), matching PatientPresenter and the Java table constructors.

The presenter assigns PatientInfoTable fields directly inside apply, for example PATIENT_NAME, SALE and MODIFY_FLAG. In that class those fields become public alongside this work, so the Kotlin assignments resolve to the fields themselves. I am leaving the MODIFY_FLAG rule alone. It keys off PATIENT_ID rather than LDB_PATIENT_ID, so a local row without a server id stays flagged ADD even when it is updated. The new-row branch, which sets LOGIN_ID, CREATE_DATE and MODIFY_DATE when LDB_PATIENT_ID is 0, also stays as it is.

On edge cases, deletePatient must still refuse to act during a sync and only show the tip. The non-zero return from deletePatientRecord must still surface patient_in_medical_tip rather than silently succeeding. The attribute update runs only when the list is non-null and non-empty, and that guard stays. PatientPresenter has a method named searchPatients that performs a deletion. That naming still needs a look, but it falls outside this presenter.

Tests should pin down the following. Calling deletePatient with no sync running reaches deletePatientRecord and then calls hideLoading on 0 or showError otherwise. Calling it during a sync shows only the backup tip. Calling loadPatientById reads getPatient and getAttributeList and never deletes. Saving with distinct allergy and allergis strings writes allergy into ALLERGY_HISTORY and allergis into PAST_MI_HISTORY. A save of an existing patient with attributes goes through saveAttributes.